The courier company and price list misbehaves in two ways. On devices whose language uses a comma as the decimal separator, rows with both an original and a discounted price can crash while the prices are compared. When rows scroll and get reused, a row with a missing price or missing logo can show leftovers from an earlier row: a wrongly hidden original price or another company's logo. Each row should show only its own data, whatever the device locale.

In the adapter's convert method I round each price with a DecimalFormat built on the pattern "0.00" and then feed the formatted text back into Double.parseDouble. That format takes its symbols from the default locale. Under a locale such as German or French it writes "12,50", which parseDouble rejects, so valid numeric prices throw NumberFormatException. The rounding itself is fine. Only the separator is wrong, so I give the formatter US symbols rather than reworking the comparison. parseDouble always expects a dot.

The other two problems come from view recycling. tv_ymoney gets its visibility set only inside the branch where both prices are non-empty, where one outcome hides it and the other shows it. A reused row with an empty price keeps whatever the previous item left, so I add an else branch that shows it. The logo has the same flaw. With an empty URL nothing loads, and the old Glide image stays in img_logo. I could call setImageDrawable(null), but that would leave a pending Glide request free to land later. Loading a null string through Glide cancels that request and clears the view in one step.

Tests should check three things. First, a row with both prices formats and compares correctly with the default locale set to something like Locale.GERMANY. Second, a row with empty prices bound after one that hid tv_ymoney shows it again. Third, a row with an empty image URL bound after a row with a logo ends up with no logo.